In the credit bond adapter, the subscribe/subscribed label is styled with a local span variable named `noUnderLine`. The span does the opposite of what that name says: it paints the text in the highlight color and keeps the underline on. Anyone reading the code is led to expect an un-underlined label and can easily "fix" the wrong thing. The variable should have a name that matches what it does, at both places where the label is built. Nothing visible on screen should change.

Two places in the adapter build the subscription label. One sets `textView15` in the prediction/closing row block. The other sets `binding.textView21` in the block that widens `layout3` to 180dp. Each creates an anonymous `UnderlineSpan` subclass whose `updateDrawState` sets `tp.color` to `R.color.text_highlight` and `tp.isUnderlineText = true`. The span is then applied across the whole `SpannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment above the first one already says it "sets the highlight color and keeps the underline". Only the variable name `noUnderLine` contradicts this, probably a leftover from a span that once cleared the underline.

The smallest honest fix is to rename the local to `highlightUnderline` in both blocks and update its use in the `setSpan` call. I could pull the duplicated anonymous class into one shared helper, since the two copies differ only in where the context comes from (`ctx` vs `binding.root.context`). That would widen the change past a naming cleanup, though, so I'll leave the duplication for now. The variables are block-local, so the rename can't clash with anything else in the class. I should still look through the rest of the adapter for other `noUnderLine` uses, in case some other span really does drop the underline and should keep that name.

Behavior is unchanged: same color, underline still on, same span range and flags, and the same `collection`-based text and calendar icon logic. A test, if one is wanted, would check that the label's spanned text in both views carries an `UnderlineSpan` over its full length and that drawing with it gives the highlight color with underline enabled.